When fetching the Lenovo OAID, if anything goes wrong after the device ID service has been bound, such as an interrupted wait for the binder or a failing identifier call, the service binding is never released and leaks. It should always be unbound once it was successfully bound.

Right now getOaid binds to com.zui.deviceidservice, blocks on DeviceIdServiceConnection.binderQueue.take(), reads the identifier through DeviceIdProxy, and calls unbindService only on that success path inside the try. If take() is interrupted or getIdentifier throws, control jumps to the catch that just logs via GELog.e, and the connection stays bound. I'll record the result of bindService in a local flag declared before the try and move the unbind into a finally block guarded by that flag. That way it runs on both success and failure, and only when binding actually succeeded. When bindService returns false, nothing is unbound, same as today.

A test should pin down two cases. First, when the binder wait or the identifier lookup throws after a successful bind, unbindService is still called exactly once. Second, when bindService returns false, it is never called. The returned oaid stays null on failure.